Our UI tests drive the game through two helpers: a phone driver class (Phone.startToMenu, Phone.waitForScreen, Phone.screen, Phone.get) and a gameplay helper class (Play). Key presses are the odd one out, since they go through Play, so every test has to know which class owns which basic phone action. New tests for challenge mode and the other-games screen are being written. Key presses should be sent through the phone driver, like every other raw device action, and the existing options, help/about and restart tests should do the same, keeping their current behaviour.

Right now the options test and its neighbours send keys with Play.press, passing one or more Phone key constants such as Phone.FIRE, Phone.DOWN or Phone.RIGHT_SOFT. The reads go through Phone: getInt, is, get, screen, waitForScreen. Pressing a key is as low-level as reading a field, so its home in Play is a leftover split. The new quiz and other-games tests use Phone.press throughout, including Phone.digit for name entry. If I kept press in Play, the driver would depend on the gameplay helper for its most basic action.

I am moving press onto Phone with the same varargs shape and pointing every caller at it. The tests rely on its timing. In the options test, pressing DOWN and FIRE is followed straight away by an assertion that the screen is 28, and RIGHT_SOFT by an assertion that it is 26. In the help test, each RIGHT press that pages through the lines is followed by a hiScoreIndex check. So Phone.press must keep whatever Play.press does now to make sure each key is handled before it returns. I am checking that before I move the body.

I could leave Play.press as a thin delegate, but then the old name keeps attracting new callers, so I would rather remove it and let the compiler list every remaining use. Play's own helpers, such as playGame, openMenuItem and startToMenu's callers, probably press keys internally and need a look. So do RestartTest's main and the files I haven't opened yet. Waits like Phone.waitForScreen(26, 5000) stay as they are.

For verification, the existing assertions already pin the behaviour: screen numbers after several presses, cursorRow values, the sound-flag toggles and the saved records. If they pass unchanged after the move, the press semantics survived.